Our Robolectric tests carry three separate copies of the code that writes a contact into the phone book, each slightly different. The contacts fixture takes a starred flag and any number of typed numbers. The core and dialer fixtures each take a single mobile number, and the dialer one writes raw column names. Launching the app from Main into the tabs, and switching to a tab, are also duplicated. The dialer version skips the check that Main actually routes to the tabs. Tests in every package should use one shared, complete set of these steps, so the helpers cannot drift apart again.

Right now the contacts package's ContactsFixture owns the most complete contact writer. Its addContact(name, starred, numbers...) inserts a raw contact with STARRED set, then a StructuredName row, then one Phone row for each pair of number and Phone.TYPE_* value. It returns the contact id by querying RawContacts for CONTACT_ID. CoreFixture has its own addContact(name, number) that always writes TYPE_MOBILE and returns the id. DialerFixture's addContact returns nothing, fills "data1"/"data2" directly, and idles afterwards. ContactsFixture also has startTabs, which builds Main, waits with TestApp.awaitStarted, asserts the intent targets DialerTabsActivity and builds it. It also has tab(), which sets the current tab and casts the LocalActivityManager's current activity. DialerFixture.startTabs does the Main step itself through getNextStartedActivity, with no wait and no assertion.

The root problem is that these helpers live in package-private or package-local fixtures. That is why each package grew its own copy. TestApp in net.weltedor.vaya is already public and already holds awaitStarted and idle, so it is the natural home. I'm moving the general addContact, startTabs and tab there as public statics, unchanged in behaviour. They now call awaitStarted and idle directly and bring over their imports: ContentResolver, ContentUris, ContentValues, Phone, StructuredName, RuntimeEnvironment and assertEquals.

I keep the variadic signature rather than the simpler one-mobile-number form. It covers every caller: a single mobile contact becomes addContact(name, false, number, Phone.TYPE_MOBILE). The variadic Object pairs are loosely typed. A wrong type or an odd count fails with a cast or index error, which is acceptable in test code. Returning the id costs the dialer callers nothing. One difference I need to watch: the dialer copy idled after inserting, and the shared one does not. Dialer tests that relied on that may need an explicit TestApp.idle(). I'll check those callers.

Beyond this file, ContactsFixture loses its three helpers and its now-unused imports, and its description narrows to the contacts tab. CoreFixture and DialerFixture lose their addContact. DialerFixture.startTabs keeps startHosts, signIn and the wait for registration, but delegates the launch to TestApp.startTabs. That means it now also waits on awaitStarted and asserts the route. Every caller of the removed methods in the contacts, core and dialer test packages has to switch to TestApp and the new argument form. Those files still need updating.

No new behaviour is added, so the existing suites are the test. The contacts tests should still see starred contacts and typed numbers. The dialer tests should still find contacts inserted as mobile numbers. Dialer startup should now fail loudly if Main routes anywhere other than the tabs, where before it would have produced a confusing failure further on.